On Android 10 and later, logging in on a phone fails quietly. Reading the phone's device id throws, the error is logged, and no refusal reaches the user. Phones should still get a device identifier and log in, and any failure before the request is sent should show a connection error.

On a non-TV, non-tablet device the login task reads the serial number from `TelephonyManager.getDeviceId()`. From API 29 only privileged apps may call that, so it throws a `SecurityException`. The surrounding catch-all only logs the exception and returns `errorMessage`, which is probably still unset because no request was made. The caller then gets no refusal, and the user sees nothing useful. I catch `SecurityException` around that one call and fall back to `Settings.Secure.ANDROID_ID`, so phones still send a stable identifier. I keep the broad catch but have it set `errorMessage` to `R.string.connection_error`. That way any other failure before the HTTP request also counts as a refusal instead of passing silently.

The sibling `LoginAsyncTask1` gets the same two guards. There the fallback is an empty catch that keeps the identifier it already holds. A test should pin down that a phone on API 29 or later sends `ANDROID_ID`, and that an exception before the request makes the task return the connection error.